When a user leaves the profile screen and comes back to it, scrolling the profile list makes the compact header fade in faster than it should. Each scroll seems to count more than once. After any number of returns to the screen, the header's fade should follow the scroll distance exactly as it does on the first visit.

The method that wires up the compact header adds a new anonymous RecyclerView.OnScrollListener to kttRecyclerView every time it runs. A comment indicates it runs on each resume. Nothing ever removes the listener from the previous resume. After a pause and resume there are two or more listeners, and each one adds dy to the shared scrollY. The alpha of the compact header is then computed from an inflated offset. The per-listener lastAnchorAlpha only skips redundant writes, so it cannot stop the double counting.

I will keep a reference to the installed listener in a nullable field, scrollListener. Before adding a new listener, I remove the old one, and I store the new one with also. I could instead move the registration out of the resume path. But the listener captures its own lastAnchorAlpha state, and replacing it keeps the existing flow intact.

A test should build the activity, run pause then resume, and scroll by 10. It should assert that the header alpha equals 10 divided by dp2px(174), which is the single-count value.